In the landing footer, tapping the way-home link ("回家的路") does not open the way-home page. Site paths are handed to navigation unchanged, and only full web addresses open in the browser. Footer links should be routed the same way the home screen's other links are: the way-home path opens the way-home page, and any other link opens at its full address on the site.

Right now footerSection's click handler checks whether link.href starts with "http://" or "https://". If it does, the handler starts an ACTION_VIEW Intent itself. Otherwise it passes the raw href to onLink.a. A site path like the way-home one is probably not a route the navigator understands, so the tap leads nowhere. Other relative paths are never resolved against the site's address either. The home code already has a link router, HomeLazyLambda, built from onLink, the context and the AnnouncementModule. It sends the way-home path to onLink as "way-home" and resolves any other link against the site's address before opening it.

I would rather build that router in the clickable and invoke it with link.href than add a second, footer-only mapping of paths to routes that could drift from the first. That removes the handler's own Intent and Uri use, so those imports go. It also makes use of the module parameter, which was passed in before but not used. One behaviour change: a relative link other than way-home now opens at the site's address instead of going to onLink raw. Absolute links should still open as before, but I still need to check that HomeLazyLambda passes them through unchanged.

For the test, the landing test should tap "回家的路" and wait for the way-home page's "常用地址" text.